The caption-copy code in PostAdapter is cluttered with single-use locals: it aliases `activity` as `mContext` and holds the label and caption in temporaries. It should read plainly while copying the same caption, under the same "StorySaver" label, and showing the same toast.

Right now, when a post has a non-null, non-empty caption, the adapter assigns `activity` to a local `mContext`, stores "StorySaver" in `mLabel` and the caption in `text`. It then fetches the ClipboardManager from `mContext`, builds a plain-text ClipData from those locals, sets it as the primary clip and shows the caption_copied toast. None of the locals adds meaning. The `m` prefix wrongly suggests fields, and the `mContext` alias hides that the activity is used directly, as the toast line already does.

I'll inline them: call getSystemService on `activity` and pass the label literal and `post.getCaption()` straight into ClipData.newPlainText. Behaviour stays the same. The guard, the try/catch that swallows exceptions, the label text and the toast are unchanged. getCaption is called the same number of times as before, since the `text` local was itself one call. I'm doing similar naming cleanup in IgtvAdapter. A check only needs to confirm the clipboard holds the caption under the same label.